Across the app, views looked up with findViewById are still explicitly cast to their widget types (LinearLayout, EditText, Button and so on). The casts are redundant noise that lint flags. The lookups should read cleanly without casts while behaving exactly as before.

In WithdrawalFragment's findView, each lookup on rootView is wrapped in an explicit cast: mainLayout to LinearLayout, mobileInput and amountInput to EditText, withdrawButton to Button. Since findViewById is generic in current SDK versions, probably with a signature like <T extends View> T, the return type can be inferred from the field it is assigned to. That makes these casts redundant, and lint reports them as such. Dropping them is purely cosmetic. A wrong id or type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in every activity and fragment that does this, so the codebase stays consistent. That includes the login, register, help, wallet and task screens. In ServerListFragment the views are passed straight into load(...), so inference there depends on the parameter types. That one needs a compile check. There is nothing new to test beyond confirming that the build compiles and the screens still bind their views.